If the config has no menu.battlepass.title, the BattlePass levels menu opens with a fallback title and clicking a reached level no longer claims its reward. A claimed VIP level also says "requires VIP" to a player without VIP, though its icon shows claimed. Both should behave consistently.

In openBattlePassMenu the title falls back to "&6BattlePass" when menu.battlepass.title is missing. The shipped title is "&6Уровни BattlePass", and the click handling probably identifies the levels menu by that title. With the fallback, clicks go unrecognised, so nothing is dispatched. Changing the fallback to match the configured default is simpler than reworking how the click handler finds the menu. I still need to check that the handler compares against the same text. A test should remove the title line from the config, open bp, open the levels menu from slot 11, then click slot 0 and expect the diamond give command.

The lore has a separate problem. For reached levels, the VIP branch checks only hasVipPermission. A player who claimed a VIP level and later lost the permission therefore sees "Недоступно - требуется VIP", while the icon shows the level as claimed. Adding !data.hasClaimedReward(level) to that condition makes the lore fall through to the claimed text. The comment needs updating to match.